When a request is sent as multipart, only the file is uploaded and the JSON payload is silently dropped. The server receives the file but none of the request data. Multipart requests should carry the JSON as well as the file, with the JSON first.

Right now generateRawRequestBody sends plain JSON when there is no file, even if forceMultiPart is set. Once it switches to multipart, the builder gets only the octet-stream file part with fileHeaders. The KDoc and the inline comment even describe this: the JSON itself is never included. So every multipart upload loses its payload. The fix is to add a form-data part named by PARAM_JSON_SECURE, holding the JSON as application/json with no filename, right after setType(FORM). The file part then follows. I'll update the KDoc and the comment to match.

SelrofenRequestConverter builds its multipart body the same way, so it needs the identical part, placed before its blob part. Edge case: the file check stays as it is, so a multipart body with a null file would hold just the JSON part. Going by the existing comment, a fileless request already went out as JSON, so that path is probably unreachable, but I should confirm it. Tests should assert the part order (JSON first, then the file), the json_secure name and its media type, and that fileless requests are still plain JSON.